Across the app, view lookups are still written with explicit casts on findViewById, such as (TextView) convertView.findViewById(...). The order list item binder in MyOrderActivity has fifteen of them in a row. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter binding code that is already long. We want the redundant casts gone from this order-list binder and from the other screens that use the same pattern. Behaviour, the views that get bound and the types involved should all stay exactly the same.

Inside MyOrderActivity's list adapter, the anonymous BindData's setData looks up each child of the order item row. The rows are the goods image, the course type and class name labels, the second and third classify names, the goods name, price, quantity, discount, real payment and postage, plus four action buttons: cancel, settle, call, and confirm receipt. Every lookup wraps convertView.findViewById in a cast to ImageView or TextView. findViewById is declared generically, returning a T that extends View, so each cast repeats what the declared variable type already says. It adds noise and draws a redundant-cast warning on every line.

The fix is to drop the casts and let the target type be inferred from the declaration. The types stay the same. ivGoodsPic stays an ImageView and the rest stay TextView, so the inferred type is identical and nothing changes at runtime. Another option is to switch to view binding or a ViewHolder. That would be a far larger change to the generic BindData adapter, which takes an Object and a raw View. It is out of scope for a cleanup.

There are edge cases, though they are more about compiling than running. Inference only works because each result goes straight into a typed local or field. Where a lookup is chained inline, the cast has to stay. Examples are ((TextView) findViewById(...)).setText, or the cast of obj to OrderListBean. That cast is not a findViewById cast at all. If a layout id actually refers to a different widget class, the failure is still a ClassCastException at the same point. It is only raised from the inferred cast rather than a written one, so nothing is lost. Null handling is unchanged as well.

The same pattern repeats in other screens, and I plan to clean those in the same pass for consistency. These include SettingActivity, AppGuideActivity, MyAddressActivity, LatestInformationDetailActivity, HelpDetailActivity, DiscoverFragment, HomeFragment and CourseReplayPlayFragment. In each one I leave the inline-chained casts alone. No new test is really needed. The build compiling and the existing order-list behaviour staying the same is the check. A quick manual look that order rows still show price, discount and the right buttons would confirm nothing was mis-typed.